The filter panel in the fund transaction details list does not reliably restore what was last applied. If I pick some boxes and close the panel without confirming, they are still marked when I reopen it. A custom date range entered but not confirmed also carries over. Clicking a box in a non-time group (such as type or status) silently wipes a confirmed custom date range. When the date picker is dismissed with neither date selected, the fallback time preset is highlighted, but the filter state is not updated to match. Reopening the panel should show exactly the last confirmed selection.

Today, confirming the panel snapshots `result = getResult()` before hiding it, and tapping `ll_menu` calls `setDefault(result)` to restore the boxes. But `setDefault` only sets matching boxes to selected and never clears the rest. So boxes picked and not confirmed stay selected. `filterMap` is also never snapshotted. Any `preciseTime` or other key set during an unconfirmed session therefore survives into the next opening, and `dealFilter` would probably act on it later.

To fix this, `setDefault` has to clear every box in `boxList` before marking the saved codes. I also need a second snapshot, a `resultFilter` map copied from `filterMap`. I take that copy both at the point where `result` is first captured during setup and at confirm time. On `ll_menu` I copy it back into `filterMap`. I use fresh `HashMap` copies in both directions so later edits to `filterMap` can't change the saved snapshot. I considered rebuilding `filterMap` from the restored boxes instead. That would lose the custom date range, which has no box of its own, so keeping a map snapshot is simpler and complete.

`setCheckChange` currently puts `preciseTime` to null on every call, whatever the group. A custom date range is only in conflict with the time presets, which start at index 6 (the fallback selects `boxList.get(6)`). So I clear it only when `startIndex == 6`. Other groups keep the confirmed range. In the date-dialog fallback, where neither date box stays selected, the code sets `boxList.get(6).setSelected(true)` directly. That skips the radio logic, so other time boxes may stay selected and `preciseTime` is not cleared. Routing it through `setCheckChange` with the 6–11 range fixes both problems.

Tests should check these cases. Selecting boxes and closing without confirming, then reopening, shows only the confirmed set. An unconfirmed custom date does not survive a reopen. A click in a non-time group leaves `preciseTime` intact. Dismissing the date picker empty selects only box 6 within its group and clears `preciseTime`. I should also check that a first open before any confirm restores the initial state correctly.